The dialog menu click handlers for the grade-info and attach-menu screens use names that say nothing: the callback interface, its click method and the dialog type. Readers cannot tell what these handlers do. Give them names that describe their role, and leave behaviour unchanged.

ShareInfoClickListener and its siblings implement setEllipsize.AudioAttributesCompatParcelizer and do their work in IconCompatParcelizer(View). They also hold a setPostCount, which they dismiss as a Dialog. Those names are unclear and hide the real contract: a menu item in a dialog gets clicked, and the handler acts on the owning dialog. I rename the interface to DialogMenuItem.OnItemClickListener, the method to onItemClick, and the dialog type to ConfirmDialog. I do this in the defining files and in every implementer together: the clear, confirm and pick handlers, CheckManagerProxy, SelectFromFileBoxClick and ConfirmCancelClick.

A rename is enough here. Wrapping the old types in adapters would leave the unclear names in place. The bodies stay exactly as they are, including the isClosing early return. The constructors keep their parameter order. ConfirmDialog still has to be assignable to Dialog, since the handlers call dismiss through a Dialog local. The stale @Override comments can stay for now.

Every caller that invokes IconCompatParcelizer or builds these handlers with a setPostCount probably needs the same update, and I still need to check for them. The main test is that the project compiles. Beyond that, each handler should still dismiss its dialog and start the same activity with the same request code as before.